On the video detail screen, the tags the server sends for a video never appear. Users should see each tag, such as "#banjir", in a horizontal row under the video info. Tapping a tag should open the index of videos with that tag.

The detail info fragment already has a tags RecyclerView in its layout, detailInfoTagsRecyclerView, and a tagsAdapter field. In onViewCreated it enables the CHANGING layout transition on the root ConstraintLayout and then observes the shared model. The RecyclerView is probably never given an adapter or a layout manager, so it lays out no rows and the tags stay invisible. The fix is to attach tagsAdapter and a horizontal LinearLayoutManager right after the layout-transition setup, using activity as the context with reverseLayout false. A horizontal row fits a short run of hashtags. Making the change in code, rather than in the XML, keeps the existing adapter instance as the one that receives the updates.

I still need to check that tagsAdapter formats each tag with "#" and that its click handler starts IndexActivity with type "tag" and kategoriName set to the raw tag. A detail test should check that the rows read "#banjir", "#cuaca" and "#pesisir". It should also check that tapping the third row opens IndexActivity with type "tag" and kategoriName "pesisir", and that this index then loads that tag's videos.